When no registration fields are cached and the user's phone has no known operator, the profile screen should not come up empty or fail. It should still show its fixed rows and let the user save. People who were logged in before fields were cached should not be stuck.

The profile screen probably builds its list from the "reg_fields" cached in preferences and from the operator stored alongside the phone through UserManager.saveUserPhone. When the cache is missing and the operator is -1, that path likely gives up before the fixed rows are added, or the save request breaks on the missing operator. The fix belongs in the activity: treat absent fields as an empty set, and treat an unknown operator as a normal case rather than an error. I should not try to guarantee the cache is always present, because a fresh install or cleared preferences can always reach this state. I still need to check how the fields request and the save request use the operator id.

The test should clear "reg_fields", store the phone with operator -1 and open the screen. It should then wait until the list has exactly four children, the fixed rows. Finally it should click the profile_save control in the third row and expect the profile_fields_saved toast. That pins down both parts: the screen renders without any dynamic fields, and saving still reaches a successful end.